When an INI value holds a newline, carriage return or tab, saving the file writes those characters raw. This breaks the key=value line into several lines, or hides the tab, so the file no longer reads back the same. Values should be written so that each entry stays on one line.

The line type switch in IniManager writes a key/value entry (cases 3 and 5) by joining strKey, SEPARATOR and strData directly. A strData containing "\n" or "\r" breaks the line, and the part after the break is probably read back as a new key or as junk. I want to escape only the data part, in both the indented and the plain key/value forms. Section headers, comments and bare keys stay as they are.

I'll add a small escape helper next to the switch that returns null unchanged. It uses HelperFilter.replaceMore for each control character, since the class already depends on it, turning newline, CR and tab into backslash-n, backslash-r and backslash-t. An existing backslash in the data is left alone. That means a literal "\n" already in a value will not survive a round trip, and I accept that for now. The reader side still needs a look to see whether it should unescape. A test should save a value with embedded newlines and tabs and check that it comes out as one line with the escapes.